The recycler screens are moving from the old refresh library to our own RefreshContainer. Their code calls the old library's method names: delayed finish, finish with a no-more-data flag, reset no-more-data, enable toggles and a no-argument auto refresh. RefreshContainer lacks these, so those calls will not compile. RefreshContainer should accept them with the same behaviour so the screens can switch over with little editing.

RefreshContainer already extends SwipeRefreshLayout. It has its own method names: finishLoadMore() with no arguments, which clears loadingMore, plus setNoMoreData, setRefreshEnabled, setLoadMoreEnabled, setAutoLoadEnabled and an autoRefresh that takes a delay. HaloBaseRecyclerActivity is now typed against RefreshContainer, and it and its subclasses call the old names, such as setEnableAutoLoadMore. I could rename every call site. Thin adapter methods on the container are cheaper and keep existing subclasses compiling, so I'll map each old name onto the existing method. The delayed finishLoadMore posts the no-argument version with postDelayed. The three-argument form sets noMoreData right away, before the delay, and ignores success, because nothing here tracks failure. resetNoMoreData clears the flag. autoRefresh() passes 0. setEnableNestedScroll forwards to setNestedScrollingEnabled.

A test should check that finishLoadMore(delay, …, true) sets noMoreData at once, that loadingMore clears only after the delay, and that autoRefresh() behaves like autoRefresh(0). Other callers, such as getLayout() in the activity, probably still need a look.